Each call to paymentHistoryApi in PaymentHistoryViewModel starts a new collecting coroutine, and because a StateFlow collection never finishes, every earlier one keeps running until the ViewModel is cleared. After a few refreshes or retries, several stale collectors write into the same payment state. An older request's result can then overwrite the newer one, and the leftover flows stay alive. A new call should replace the previous request, so only the latest result reaches the screen. Cancelling it should not show up as an error.

Right now paymentHistoryApi sets _payment to Loading and launches in viewModelScope. Inside, it turns the repository's flow into a StateFlow via stateIn(viewModelScope, WhileSubscribed(5000L), Loading) and collects it. Since collect on a StateFlow never returns, that coroutine lives until viewModelScope dies. Calling the function again adds another collector beside it. Both write to _payment, so whichever emits last wins, and that may be the stale one.

I'll keep a handle to the launched job and cancel it before starting a new one. Cancelling alone isn't enough, though. The shared flow built by stateIn is anchored to viewModelScope, so its upstream would keep running in that scope for up to five seconds after the job is cancelled, detached from the cancelled job. Passing the launched coroutine's own scope (this) to stateIn ties the sharing coroutine to the job, and cancelling the job tears down the whole request. I'd rather do that than drop stateIn here, because the rest of the function and its comments assume that shape. The comment about the coroutine's lifetime should change to say a later call can now end it.

There's a catch. The try block catches Exception, which also catches CancellationException. A cancelled old job would then write Error(e.message) into _payment right as the new call has set Loading. So I'll catch CancellationException first and rethrow it. A test should call paymentHistoryApi twice, with the first response delayed. It should check that the first result never lands, that no Error is emitted from the cancellation, and that the final state comes from the second request.